The activities send and handle their handler messages with bare numbers: 2000 to build the view, 3000 when loading data fails, 2016 to reload. Nothing says what these mean, and a typo goes unnoticed. Senders and handlers should use meaningful names that stay consistent everywhere.

In BookTeachingActivity, a successful parse (mTeachingClass non-null and no parser error) calls sendEmptyMessage(2000). Otherwise it sends 3000, and the download onFailure callback sends 3000 too. handleActivityMessage calls initView on 2000 and reloads on 2016, taking the Intent from msg.obj. The same three numbers repeat across TeachingIndexActivity, BookPictureActivity, BookCharacterActivity, BookVideoActivity, BookWordActivity and FirstPageActivity. FirstPageActivity also sends a bare 3004 for a forced version update. Because they are bare ints, a reader has to guess their meaning, and a mistyped value would fail silently.

I'll refer to them by names: MSG_INIT_VIEW, MSG_GETDATA_ERROR, MSG_RELOAD, plus MSG_VERSION for 3004. These are probably defined once in BaseActivity, since every activity extends it and BaseActivity probably handles 3000 itself. The values must stay numerically identical to the old literals. Any code that still sends or checks a raw number, such as BaseActivity's own handler or a network-restore sender of 2016, needs a look so the two sides keep matching. Activity-specific codes like 2002, 2008 and 2010 stay as they are. There is no behaviour change. A test should confirm that each constant equals its old value and that initView still runs after a successful parse.